On the fill-in-install-info screen, the address is filled once from a location fix. If the engineer moves, or the first fix was poor, there is no way to refresh it. Tapping the address row should ask for a new location fix and fill in the new address. The ticket should then upload with that address and its coordinates, not stale ones.

At the moment, FillTicketInfoFragment finds editTextAddress but puts no click listener on the surrounding address row. The address and coordinates from the first fix are all an engineer can submit, apart from typing over the text. I want to register the fragment itself on linearlayout_fill_ticket_info_address. The fragment already implements View.OnClickListener, so the row's click can go through the same onClick dispatch as the other controls and trigger a new locate. That fits better than adding a separate refresh button or a listener on the EditText. A click on the edit field should still let the engineer type. One thing still needs a look: when the new fix arrives, it must update the stored latitude and longitude as well as the text. Otherwise the upload mixes a new address with old coordinates.

The fillsAndUploads test for ticket 101 should pin this down. After the first located address appears, it changes the LocationClient.SETTING property to a Beijing fix and clicks the row. Then it waits for the address text to start with "北京市" and uploads. It asserts that the server's workAddress equals whatever the field shows and that latitude is about 39.91, not the old 31.24. The test no longer types a Shanghai address by hand.